Choosing "Play later" on a genre's album list does not reliably queue the tracks of all of that genre's albums, especially after an earlier play action on an artist or composer. Every album in the list should have its tracks appended to the queue.

The album chain in CategoryDataFetcher keeps state in fields. fetchedCount is increased with fetchedCount++ when a chain starts, so it is only right if the count is 0 at that moment. It goes back to 0 only when the last album arrives, so a chain that never finished leaves a wrong starting count. artistId is written only on the "_ARTIST_" path. A later chain on another category can therefore still carry an old artist id, and the later albums are probably fetched with a wrong artist filter. In the branch where albumCount > 0, the first fetchAlbumDetail call gets mediaIdString instead of the album's own media id, and it gets no artist id. That first album then does not match the later albums in the chain.

I will make each chain start its own state. fetchedCount is set to 1 instead of increased. artistId is set to -1 on the non-artist path. In the albumCount > 0 branch, artistId is taken from mediaIdString, and the call uses mediaIds.get(0) so it matches the artist path. I still need to check how parsing that id behaves for every category that reaches this branch. The test runs after the earlier composer "play next" action, so any state left over from it is in place. It sends "action_play_later" for the second genre with its album list and waits until the queue holds 10 titles.